Many screen tests force a layout by hand with fixed 1080 by 1920 measure specs, and then fire performClick straight on views. This does not match how a user actually reaches a row or a button, and the same helper is copied across files. Tests should drive screens the way the real app does, with no hand-made layout pass.

FindTestStart currently offers a layOut(view) helper. It measures a view at exactly 1080 by 1920 and lays it out at that size, so that RecyclerViews bind their rows. BlacklistTest and ChatTest keep private copies of the same helper, and other tests inline it (LastUserActivityTest even uses 4000 as the height). Clicks then go through performClick, which skips whatever a real touch would check. Now the tests will let the main looper run a frame, for example with ShadowLooper.idleMainLooper(), before they read view holders. They will click through a shared tap helper in com.belvatia.belvatia. That makes the hand-sized layout redundant and probably misleading, so layOut and its View import go away from FindTestStart.

Before deleting it, I need to check every caller of FindTestStart.layOut across the find module and move each one to idling the looper plus tap. The other copies in the msg tests go in the same sweep. LocationMessageTest should also open the location tool through the more button instead of calling pickLocation directly. Two things need checking. First, findViewHolderForAdapterPosition must still return a row once only the looper has been idled. Second, list items that sit beyond the real window height must still be reachable. The tests should pin that rows bind and that taps trigger the same server effects as before.